Calling isAlarmPINSet on a UserProfile crashes with a null pointer exception when alarmSecurityInfo is present but its nested security info or its new PIN is null. In that case the method should return false, meaning no PIN is set, instead of throwing.

Today isAlarmPINSet only checks that alarmSecurityInfo is non-null. It then calls getAlarmSecurityInfo().getNewPin().length() directly. The Javadoc even says the nested info and new PIN are used without null checks. So a profile whose outer wrapper exists but whose inner object is missing, or whose new PIN is null, throws instead of answering the question. That can probably happen with partially filled profiles coming from deserialization. The sensible meaning of "PIN set" in those cases is simply false.

I'll extend the existing short-circuit chain to guard each level: the outer object, the nested getAlarmSecurityInfo() result, and getNewPin(). Then I keep the length() > 0 test. I'll also update the Javadoc to say a missing nested info or PIN counts as not set. Tests should cover four cases: outer null, nested null, PIN null, and empty PIN, which should all give false. A non-empty PIN should give true.